When an AFK player types in chat, the handler that returns them from the AFK lobby runs on the async chat thread. It teleports the player, changes AFK state and sends the "afkoff" message from there. Chatting to leave AFK should run on the main server thread, so Bukkit accepts the teleport and the shared AFK state stays consistent.

Right now PlayerChat handles AsyncPlayerChatEvent by calling manager.setTarget, isInAfkLobby, teleportLocationPlayer and setAfk directly. That event fires off the main thread. Bukkit expects teleports and most world and player state changes on the main thread, and the AfkManager target pattern (setTarget, then query) is shared mutable state. If a chat handler races with main-thread listeners such as the move check, it can read or modify the wrong player's data.

I'll schedule the whole body with Bukkit.getScheduler().scheduleSyncDelayedTask, using AfkReborn.getInstance() and a delay of 0, so it runs on the next tick on the main thread. I'll keep setTarget inside the task so the target is set and used in the same main-thread step. Cancelling or altering the event isn't needed, so deferring loses nothing. The player might disconnect before the task runs; that probably still needs a look. A test should check that chatting while AFK teleports the player back and sends "afkoff" once the scheduler runs.